The barcode writer classes import ZXing types such as AztecWriter, BitMatrix and QRCodeWriter from short packages like oned, qrcode and common. Those packages don't match where the library actually lives. The writers should build against the real ZXing package names so the module compiles.

Right now the dispatching writer in barcode.writer pulls AztecWriter, DataMatrixWriter, PDF417Writer, QRCodeWriter, BitMatrix and the one-dimensional writers (CodaBar, Code128, Code39, Code93, EAN8, ITF, UPCA, UPCE) from bare top-level packages like oned and qrcode. The ZXing library publishes these under com.google.zxing, so these imports probably don't resolve against the real dependency. That breaks compilation of this file and of the other writer that imports BitMatrix the same way.

I'll point every ZXing import at its com.google.zxing equivalent and keep the class names as they are, so nothing changes in the code bodies. The exception is oned.GeoDataService. It is unclear whether it belongs to ZXing at all, so I'll leave that import alone and check separately where it really lives. The sibling writer needs the same BitMatrix fix, and any other files with short-package ZXing imports probably need it too. A build that compiles plus a simple encode check, such as making a QR BitMatrix of a known size, would confirm the wiring is correct.